The conversation list's view model does not work against the types and helpers the app actually provides. It expects an inbox model shaped differently from the conversations query the inbox repository returns. It also relies on a list-manager property and observer helpers that do not fit, and on unclear state setters. So the inbox screen cannot load or report failures. The screen should start loading as soon as it is created. It should show a loading state only on the first load, show conversations from the list manager, and on failure show an error that keeps what was shown before.

Right now `ConversationListViewModel` uses `app.community.graphql.Inbox` and reads `result.data.inbox.conversations.connection`. It wires `_conversations` to `conversationListManager.items` through `FunctionObserver` and `LiveDataForwarder`, and it sets state through a `k(...)` call whose meaning is unclear. `navigator` is built as `JobHolder(::navigate)`, even though `JobHolder` is used elsewhere in this class as a delegate built from a number (`JobHolder(10)`). `handleResult` casts to a generic `ItemsResult<*>`. None of this lines up with what the inbox loader hands over. The loader gets a `Flow<ApiResult<Conversations>>` from `TopicService.loadList` and passes the first item to `handleResult`, so the view model has to speak the `Conversations` type.

I'll import `Conversations` under the alias `Inbox` and `ContentViewModel` under the alias `ConversationListContentViewModel`. That keeps the existing names in the class body. The success path then reads `my.conversationSummaryConnection` and passes it to `updateItems`. The mediator gets a plain lambda source on `conversationListManager.result` that assigns `value`, which removes the helper classes. State changes become ordinary `setValue` and `value =` calls, with `LoadingState.INSTANCE` as the loading marker. `navigator` becomes a plain `(NavDirections) -> Unit` pointing at `navigate`. Wrapping it in `JobHolder` would mean nothing here. I'm making the constructor `internal`, probably so its visibility matches the types it takes, but that still needs a look at the DI module that builds it.

Other pieces have to change with this. `TopicService.loadList` should take a `Continuation` so the loader can call it as a suspend function. `InboxFetcher` needs to expose `repositoryFactory`. `currentData` needs to unwrap success, error and loading states, and pass plain values through, since this mediator holds the manager's result directly.

For edge cases: a `MediatorLiveData` only forwards while it is observed, so success is only visible to an active observer. If `handleResult` gets an error while the value is still `LoadingState`, `currentData` gives null and the error carries no previous data. The cast to `ItemsResult?` assumes the manager's result is an `ItemsResult`, which I think is right but should be checked. Tests should cover four things. A first load shows `LoadingState` and a reload does not. Success reaches `conversations` only through the manager. An error after content keeps that content in `ErrorState`.